The `getExchange` callback in ExchangeActivity names its parameter `beanList`, yet it holds a single `ExchangeData` response, not a list. This misleads readers, who confuse it with the activity's own `list` field. Rename the parameter so it says what it holds, with no change in behaviour.

`getExchange` takes an `ExchangeData` response. On the first page (`pageNum == 1`) it clears `list`. If the message equals "成功响应", it appends `getData().getList()` and calls `notifyDataSetChanged` on `exchangeAdapter`. Otherwise it shows the message in a short Toast. The parameter is called `beanList`, which suggests a collection. Next to the field `list` and the inner `getList()`, that makes the method harder to read. Renaming it to `exchangeData`, after its type, fixes that.

The parameter is local to the method, so the rename touches only its three uses in the body. Callers and the `ExchangeView` interface are unaffected, because Java does not bind parameter names at call sites. The interface's own parameter name probably deserves a look for consistency, but it does not have to match. No behaviour changes: the string comparison, the clearing on page 1, and the Toast stay the same. Existing tests of this callback should pass unchanged, and no new test is needed.